Opening a bookmarked slot sometimes leaves the user on the bookmarks screen. An interstitial can be loaded but then fail to show, for example when it has expired. When that happens the reader never opens. The tap should still open mainreading and close the bookmarks screen, with or without an ad.

When an interstitial is loaded, the slot handler calls interstitial.show(bookmarksmain.this) and then sets a new FullScreenContentCallback. That callback handles only dismissal and showing. Navigation to mainreading, and finish(), run only in onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, nobody handles it, so the user stays stuck. I'll override that method and drop the ad by setting interstitial to null. Then I'll call dummybutton.performClick() so the existing no-ad branch does the navigation. That is better than copying the intent-and-finish code into a third place, because both paths stay identical. Nulling the ad first keeps the retry from trying to show it again.

A test should store a bookmark in bk_a1/bks_a1 and set up the activity. It then replaces interstitial with an ad whose show() posts the failure to the main looper later, which is how the SDK answers after the callback is set. After idling the looper, the test asserts that the screen is finishing and that mainreading was started. For the test to be able to replace interstitial, the field has to stay package-visible. The static context field probably should become an instance field so it does not hold a destroyed activity across tests. While I'm in here, the delete handlers remove the unused key "bk_a1"/"bk_a2" instead of the date keys. They should remove bkd_a1/bkd_a2 together with the slot.